The date-picker logic in the city-wide delivery time screen keeps the current month's length in a one-letter variable, `f`. A comment exists only to explain what `f` means. This variable drives the remaining-days calculation and both loops that build the date labels, so anyone reading or changing that logic has to decode it first. The variable should have a descriptive name that says what it holds, and the comment that only explains the letter should go. Behaviour must stay exactly the same.

Right now `f` is set from `nowCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, so it is the number of days in the current month. It appears in the `remainingDays` calculation, `Math.min(30 - (f - dayOfMonth), ...)`, and in the `dayOfMonth <= f` guards of both branches. It also sets the loop bounds: `i < f - dayOfMonth` when today has no slots (`list1` prints as "[]"), and `i <= f - dayOfMonth` when the list starts today. The one-letter name forces every reader back to the comment above it. That matters most where the two loops differ only in `<` versus `<=` and in whether `m` starts at `dayOfMonth` or `dayOfMonth - 1`.

I'll rename it to `maxDay`. That pairs naturally with `getActualMaximum` and reads well next to `dayOfMonth`. The comment turns into a plain description instead of a key to a letter. This is a pure rename: every comparison, bound and the `Math.min` expression keeps its exact form. I leave the other loose names alone, such as `list1`, `list4`, `year2` and `month2`, so this change stays easy to check. I also keep the worked-example comments about day 20 of a 31-day month, because they still hold.

The variable is local, so nothing outside this method should be affected. I still need to check the rest of the method for any other uses of `f` beyond these hunks. Existing tests, if there are any, should pass unchanged. The useful checks are that both label lists come out the same around month ends and in December. On day 20 of a 31-day month, the "from tomorrow" list should have 30 labels and the "from today" list 31.